View-model calls into the base library go through several overlapping coroutine helpers. Some pass the view model in explicitly and some do not, so call sites are inconsistent and harder to maintain. All callers should share one consistent way to start a request.

Right now this click dispatcher un-collects a URL by calling BaseViewModelExtKt.request with the CollectUrlViewModel$unCollectUrl$2 block. Other callers across the app use BaseViewModelExtKt.launch, and some view models such as ProfitViewModel and ResultViewModel call launchRequest(this) and handleResponse(this@…, …) with an explicit receiver argument. That is three spellings for what is probably the same idea: start a coroutine on the view model and run a request block. I want one receiver-based helper, launchRequest, and every call site moved onto it. I am not keeping request and launch around as aliases, because that would leave the inconsistency in place.

For this file it is a one-line rename. The id lookup and the callback built with the fragment and position stay as they are. Other files need the same treatment: the login listeners, the collect-article and search-result handlers, ChangeIpActivity, and view models that import the old helpers. handleResponse should also lose its explicit view-model argument. Before dropping the old helpers, I still need to check how they handle errors and loading so behaviour stays the same. A test should confirm that un-collecting still triggers the callback for the clicked position.